Across the activities, each AsyncTask's doInBackground stores the service call's result in a local JSONObject just to return it on the next line. The noise should go, so that each method returns the service call directly and reads more cleanly, with no change in behavior.

In RegisterTwoActivity, two doInBackground overrides assign to a local `result` and return it on the next line. One assigns from UserService.register(invitecode, phone, verifycode, password). The other assigns from UserService.login, which receives the account and MD5Helper.GetMD5(loginpassword). The same pattern shows up in many sibling activities, sometimes with a local named `json`. Static analysis tools typically flag this as an immediately-returned local. It adds nothing.

My fix is to return the service call expression directly. I keep the argument order and the MD5 hashing exactly as they are. Nothing else touches these locals, so inlining them can't change what gets returned or when. The rest of the task stays the same, onPostExecute included. I'm doing it across every activity with the pattern, for consistency, rather than touching just this file. This needs no new tests. The existing behavior of registering and then logging in should stay identical, and a successful compile is the main check.